The helper we use to size elevation, padding and margins reads backwards. Callers pass dp values and use the result as pixels, but its name says it converts pixels to dp. This invites misuse, so it should be named for what callers need from it.

In this cell, `ViewCompat.setElevation(self.backgroundView, Utilities.getDPFromPixels(5).toFloat())` passes 5, meant as dp, and `setElevation` takes pixels. Every other caller treats the helper the same way: dialog paddings of 16, list and button paddings of 10, card spacers and icon margins, and the segmented control's `spacing`. The intent is dp in, pixels out, which is the reverse of the name. I will rename it to `getPixelsFromDP` in `Utilities` and update every call site in this pass. Keeping the old name as an alias would leave the misleading spelling open to new code.

At the call sites the conversion stays the same; only the name changes. Derived values such as `pad / 2` in the list dialog still divide the converted pixel value. I still need to search the whole project, including Java files like `SubtitleCell`, for remaining uses of the old name so the build stays clean. A test should check that a dp input returns the value scaled by display density, for example at density 1 and density 2.